Nested message objects are read and written under three different method names: readNestedFields/writeNestedFields, readEmbedded/writeEmbedded, and parseNestedFields. Callers should use one consistent name for nested reading and writing everywhere, so the codebase is easier to follow and search, and so mismatched reader/writer pairs are easier to spot.

In PMRoomSummary, userInfo is read through readNestedFields after readFieldStatus returns PRESENT, and written through writeNestedFields after the tag byte 16. Elsewhere the same pattern appears under readEmbedded/writeEmbedded (GuildWarTierRow, AttackBase), and WarPrepLineupChanged calls parseNestedFields. The behaviour matches: the nested object reads from the same stream and a false return fails the outer read. I am unifying the names as readNested and writeNested, keeping the argument lists, including the version argument in WarPrepLineupChanged. I am renaming rather than adding aliases, so the old names don't linger.

The nested types' own method definitions, and any other callers, need the same rename or the build breaks. WarPrepLineupChanged has a comment that still names parseNestedFields and writeNestedFields, so it probably needs updating. A round-trip test should write PMRoomSummary and read it back, checking that userInfo and the fields after it line up and that a nested read failure still returns false.